The recipe feed tests have fallen behind the app. The Other Ways test still drives the host's navigation controller directly, as if nothing in the app led there, though a recipe screen can now open it and a recipe link can open a recipe. Nothing checks that opening a recipe records a view, that a Home card's like and save reach the backend (with a guest sent to Login), or that a recipe without a cover keeps its placeholder instead of crashing. These tests should cover the real user paths so regressions show up.

Right now the Other Ways test builds MainActivity with no intent. It then walks the view tree to find a HostNode whose locals hold a navigation controller. It reads that controller through the unclear tk3 and y22 names, casts it to t63, and navigates to a Destination.OtherWays route built by hand. Its own comment says it does this because nothing in the app opened that screen. That is no longer true: the recipe screen has a "طرق مختلفة" entry, and a recipe can probably be opened from a link. So the test should start MainActivity with a view intent carrying a recipe link and tap "طرق مختلفة" like a user would. Once it does, the navigate helper and the t63, tk3, y22 and Destination imports can go. Intent and Uri need no new imports. I still need to confirm the activity's intent filter accepts the link form I build.

Driving the real path lets the test check one more step. From the variants list it taps "Koshari" and expects "Ali's way", which proves a user's version of the recipe actually opens. For the empty case I build a second activity with a link to the lonely Tea recipe, open Other Ways again, and expect the "no other ways yet" message. Reusing the first activity would mean backing out through its stack, which is more fragile.

In the existing feed test, I keep the id that addRecipe returns for Koshari. After the recipe opens, an unauthenticated GET of that recipe should contain "\"viewCount\":1,". I include the trailing comma so a count such as 10 does not match.

For issue 24 I add a Home-card test. It registers Mona, adds a recipe she owns, opens Login through LoginTest.openLogin, and backs out so Home is shown as a guest. Tapping "إعجاب" must land on a screen containing "تسجيل الدخول". After LoginTest.submit, the test taps like and then save. It expects the screen to show Koshari and a standalone "\n1\n". That check relies on the screen text being joined by newlines, which I think StartTest.screen does. The backend is the real check: a GET with Mona's bearer token must show likeCount 1, isLiked true and isSaved true. The token matters, because isLiked and isSaved are probably per-viewer fields.

For the cover test I add a second recipe, "Plain", that has no cover URL. While walking the views I look for an ImageView whose HostNode has an empty "model" prop and no loaded image. Together with "Plain" appearing on screen, that shows the card rendered with the placeholder and the app did not fail on the missing URL. I capture the settled screen text so the assertion message stays useful. The existing 7-pixel cover and bell checks do not change.

Finally, settle currently has its own loop: 60 rounds of a 20 ms sleep plus an idle of the main looper. LoginTest and other tests call RecipeFeedTest.settle, and StartTest should own this logic. I make it delegate to StartTest.settle and keep it as a thin static entry point so those callers still compile. I need to check that StartTest.settle exists, waits at least as long as this loop, and returns the screen text in the same way.